The Galbevo media layout leaves its cell height out of step with the cell width it reads from the dimension resource, so cells can be sized wrongly. Its constructor also never releases the styled attributes it reads. Both should be fixed so sizing stays consistent and resources are returned.

In the attribute-taking constructor, the result of obtainStyledAttributes goes straight into parseAttributes and is never recycled. Android expects each TypedArray to be recycled, and lint flags this. I'll keep it in a local variable, parse it, and then recycle it before the font is created and init runs. Nothing reads the array after parseAttributes, so recycling at that point is fine. A try/finally would also work, but a plain sequence matches the style of the rest of the constructor.

The method that sets cellWidth from block_galbevo_media_item_width leaves cellHeight alone. The height therefore keeps whatever value it had before, probably one based on a different width. I'll set cellHeight from cellWidth using the existing CELL_ASPECT_RATIO and round it to a whole pixel. The comment there says the adapter has already received cellWidth and later switches to the parent size, so that flow stays as it is. A test should check that after init, cellHeight equals the rounded product of the resource width and the ratio.